The camera code works with a running job through a code-scanner interface that needs execute, getWorkerHub and getResult. Today DeferredJob, the awaited coroutine job, cannot be handed to that code. It should be usable there, with each of those calls mapped onto the job's own await behaviour.

DeferredJob extends BaseErrorHandler and implements kotlinx.coroutines.Deferred<Object>. It already has the await machinery: await with a continuation, getOnAwait (which casts getOnAwaitInternal to a SelectClause1), and getCompleted. The camera code expects CodeScannerApi, which names the same three operations differently. I could write a separate wrapper object around the job. But these are just different names for one thing. Implementing CodeScannerApi directly on DeferredJob avoids an extra allocation and an extra indirection layer. So execute(callback) delegates to await, getWorkerHub returns getOnAwait, and getResult returns getCompleted.

I make the new methods final, as getOnAwait is, so their meaning stays pinned. One edge case: getResult inherits getCompleted's behaviour when the job is not finished yet or has failed. I should check how getCompleted handles that. A test should complete a DeferredJob with a value, then check that getResult, execute and a select on getWorkerHub all give that same value.